The application-wide dependency container is built on our own provider and entry-point interfaces, so Hilt's managers cannot use it. The Application class never gets its fields filled in at startup, and activities cannot get an activity-retained component through Hilt. The container should work as Hilt's singleton component. It should be built from the application context alone and hand out scoped, lazily created singletons. It should fill the Application's fields before the Application's own onCreate runs, and it should build activity-retained components on request. Until this works, screens cannot reach the token manager, connectivity check, lock manager or preferences.

AppComponent currently implements AppDelegateSource and three interfaces whose names (b6.a_2, e6.c_2, g6.a_2) give me no clue to what they are for. Its constructor takes an AppContextSource, a V3.g_2 and a SettingsSource. Every provider field is an h6.c_2 made by h6.a_2.a around an AppSwitchingProvider, and null checks go through y6.i.e. None of this is something Hilt's ApplicationComponentManager or ActivityRetainedComponentManager can talk to. There is also no members-injection method, so nothing ever sets the Application's sharedPreference, HTTP client, lock utils, analytics handler, token manager or connectivity checker.

I want AppComponent to be a GeneratedComponent and an ActivityRetainedComponentBuilderEntryPoint. Its constructor will take only an ApplicationContextModule, which is what the Hilt base of AppDelegate passes when it creates the component from the application. I keep that module in the field that is already called preferences. The name is unclear, but other code probably reads the field, so I leave it alone. The appContext and settings fields go away, and anything that still reads them needs a look. Each provider becomes a javax.inject.Provider made by DoubleCheck.provider around ProviderFactory. That keeps each object lazy and built once per component, as before. I could keep the custom wrapper types and adapt them at the edges, but then every entry point Hilt calls would need a shim. ProviderFactory already maps switching ids to objects, so taking Provider directly is less code. The null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

The switching ids need care. The comment says the id, not the field order, decides what a field yields. Injection will cast analyticsProvider to AppticsHelper and syncProvider to ConnectivityChecker, so each id has to match what ProviderFactory's switch builds for that field. I am reassigning several ids: cache and analytics trade 3 and 5, and ui, logger, sync and portalData now use 17, 16, 15 and 14. I still need to check each against the switch, because a wrong id here shows up as a ClassCastException at injection time rather than at compile time. appLockManager now casts to EncryptedAppPreferences, which is the type the shared-preferences provider is expected to produce. I also need to confirm that ProviderFactory's id 0 really yields that type.

For injection I add a method that sets each Application field from its provider, and the lock utils from appLockManager(). That method returns a new AppLockManager on each call, so the Application holds its own instance. retainedComponentBuilder returns a builder whose build() creates ActivityRetainedComponentImpl from selfRef. Its savedStateHandleHolder step only null-checks the holder and otherwise ignores it, because the retained component in this shape keeps no handle.

Several other places have to change with this. ProviderFactory has to take a GeneratedComponent and implement Provider. ActivityRetainedComponentImpl has to implement Hilt's retained-component and activity-builder entry points and expose its lifecycle. AppDelegate has to extend the Hilt base class, which creates the component lazily and injects once, guarded by a flag, before calling super.onCreate. Any code that still calls the old three-argument constructor or uses the removed interfaces has to be updated.

A test should start the Application and assert that every injected field is non-null and has the expected type. That check catches a bad switching id. It should check that two get() calls on a scoped provider return the same object, while appLockManager() returns a new one each time. It should check that injection runs only once even if hiltInternalInject is called again. Finally, it should check that retainedComponentBuilder().build() returns an ActivityRetainedComponentImpl tied to this component.